The StoreSchedule Parcelable helper does not line up with the Parceler library the models use. It imports ParcelWrapper from a `parceling` package rather than `org.parceler`, and it calls single-letter methods on IdentityCollection whose meaning is unclear. StoreSchedule should build against Parceler and pass through a Parcel intact, like the other model classes in `com.seltatix.NomNomCoreSDK.Models`.

Right now the read path takes an int from the parcel, checks it with `identityCollection.a(i)`, throws the instance-loop ParcelerRuntimeException when `d(i)` is true, and otherwise returns `b(i)` cast to StoreSchedule. Further down, the same method already calls `identityCollection.reserve()`. The write path calls `c(storeSchedule)` to look up an existing id. It writes that id if the result is not -1, and otherwise writes the result of `e(storeSchedule)` before the fields. A null mSchedule is written as -1, which matches the size < 0 check in read. The single-letter names are unclear and probably do not line up with Parceler's IdentityCollection API. The same goes for the `parceling.ParcelWrapper` import.

I will map each call onto Parceler's own method by its role: `containsKey`, `isReserved`, `get`, `getKey` and `put`. I will also import ParcelWrapper from `org.parceler`. This keeps the id protocol and field order exactly as they are, so parcels written by write still read back correctly. StoreCheckIn, RecentOrder and ProductModifierSelected need the same renames, and the `g()`/`f()` pairs in RecentOrder and ProductModifierSelected become `reserve()` and `put(key, value)`. Other `$$Parcelable` classes probably need a look too. A test should round-trip a StoreSchedule with a populated list, one with a null mSchedule, and one where the same instance is referenced twice, so the id-only branch gets exercised.